The customer group list screen configures and drives its pull-to-refresh layout through single-letter calls such as c(false), e(true), a(...), r() and n(). Nobody can tell from reading it what each call does, and it is out of step with the other list screens that are being moved to the layout's descriptive methods. The screen should behave exactly as it does now, but read clearly: load-more off on the layout, header translating content, a refresh listener, an automatic first refresh, and refresh stopped on success or error.

In initListView the refresh layout srlCustomerGroup is set up with c(false) and e(true), given a RefreshListener through a(...), and started with r(). Both showList and showError stop the indicator with n(). These names hide intent. The matching screens around it, such as the customer-loss fragment, group-buy select, comment messages and invited records, use the same letters with the same meanings: disable load-more, enable header translation of content, set the refresh listener, auto-refresh, and finish refresh. I will swap each one for setEnableLoadMore(false), setEnableHeaderTranslationContent(true), setOnRefreshListener, autoRefresh and finishRefresh.

The call order in initListView stays the same. autoRefresh still runs last, after the adapter, the header-and-empty setting, the adapter's own load-more listener and the item-child click listener are in place. That matters because the refresh probably calls back into loadData straight away. Load-more is still handled by the adapter and not by the layout, so turning it off on the layout is correct. This screen never calls b(true), which other screens map to setEnableRefresh(true), so I add nothing like that here. I also leave the paging logic in showList untouched. Nothing here needs a unit test. A quick manual check should confirm the first load happens on open, pull-to-refresh works, the spinner stops after both success and error, and paging still works.